The blank and error pages are still filled through VBlankView.Builder's numbered setters, setBlankText2 and setBlankAssistText2. Every caller should use the plain setBlankText and setBlankAssistText. The pages need to keep showing the same text, icons and buttons, including the login-help network error page.

The login-help fragment builds its network error view with VBlankView.Builder. It sets the icon, a "unable to connect" title through setBlankText2, two centre buttons for retry and connection settings, and vertical centring. Each time the error shows, it rebuilds from the existing view and picks the title from errCode. A code of 0 gives the connect string; anything else gives the network-error dialog title, again through setBlankText2. I am switching both calls to setBlankText. I am not restructuring the method, because the FAQ fragment builds its error view the same way and is getting the same swap.

This only holds together if every caller moves at once. The search fragments, both SuperRefreshRecyclerView variants and setEmptyText all use the numbered setters, and the VIP-contact empty state also uses setBlankAssistText2. I still need to search the project for any caller I haven't covered. I also need to confirm that setBlankText sets the same primary text field. A check should show both error titles and the empty-state text correctly after a rebuild.